BelmeDorFeature, like the other MVI features, still extends the opaque base class `e_2` from `M3`. That base takes a different set and order of type arguments in almost every feature, so the code is hard to read and hard to keep consistent. BelmeDorFeature should build on the shared `mvi.BaseFeature` base in the same way as its sibling features.

Right now BelmeDorFeature extends `e_2` with five type parameters: OrderFastenState, OrderFastenWish, OrderFastenEffect, OrderFastenEvent and OrderFastenResult. It passes initialState, wishToAction and actor as named arguments. The name `e_2` tells me nothing, and across features it takes between four and seven type arguments in different orders. I am moving every feature onto `mvi.BaseFeature`, whose order is Wish, Action, Effect, State, News. The named arguments the constructor already uses (initialState, wishToAction, actor) look like they fit that base, since other features also use reducer and newsPublisher with it.

For this feature I will use `app.orderlock.Wish`, `Action`, `Effect` and `Navigation` with OrderFastenState as the state. Those need a check that they exist and match what WishToActionMapper.toExecuteAction and WishEpic actually produce. The remaining constructor arguments after actor also need a look, to confirm the parameter names line up. A test should build the feature from an orderId and a stepModel and check that its initial state matches.